The brush overlay view exposes its finger position, brush offset and radius as single-letter fields (d, e, q, s). This makes the activity code that drives the overlay hard to read and easy to get wrong. These fields should have descriptive names, and behaviour should stay exactly as it is.

The RestorePic activity updates BrushImageView through four public floats. The brush-size setter writes half of brushSizePx into s. updateBrushPosition writes touchOffsetY into q and the touch coordinates into d and e, then recomputes s. In onDraw, the view draws the ring of radius s at (d, e - q) and the dot at (d, e). Nothing in those names tells a reader which is the finger, which is the offset and which is the radius. The existing comment, "brushView.s receives half of brushSizePx", only exists to make up for that.

I am renaming the fields to fingerX, fingerY, offsetY and circleRadius. I am changing the declaration, the two drawCircle calls, the class doc comment and both assignment sites here, including that comment. Keeping the fields public and only renaming them keeps the change mechanical, where setters would mean a wider rewrite. Any other writers to d, e, q or s elsewhere in the project need no search, because the compiler will flag them. A test should check that the ring is still centred at (fingerX, fingerY - offsetY) with radius brushSizePx / 2, and that mode 0 still draws nothing.